The live room list adapter is hard to read and maintain. It extends an adapter base class and a view holder with unclear short names, overrides a one-letter bind method, and loads images through equally unclear helper types, using an unclear `x` field as its context. Nobody can tell which library APIs it relies on. The adapter should use the same named list-adapter and image-loading library types as the rest of the app, with the standard bind callback and context field. Room rows must look and behave exactly as they do now.

Today `LiveRoomAdapter` extends `c_2<LiveRoomData.RoomInfoVOSBean, f_2>` and binds each row in `m(f_2 helper, RoomInfoVOSBean bean)`. It pulls views out of the helper and sets the shop and anchor names. It loads the share image and anchor image through `d_2.with(x)`, with the anchor image taking a placeholder from `new g_2().placeholder(R.mipmap.ic_launcher)`. It shows zero, one or two goods covers depending on how many goods there are. It then picks a status background and label from `getLiveStatus()`, using `x.getResources()`. The logic itself is fine. What is wrong is that every framework touchpoint hides behind a name whose meaning is unclear.

The shapes of the calls make the mapping clear enough. A constructor that passes a layout id to `super`, a `(holder, item)` bind override and `helper.getView(id)` are the BaseRecyclerViewAdapterHelper pattern. So `c_2` is `BaseQuickAdapter`, `f_2` is `BaseViewHolder`, `m` is `convert`, and `x` is the inherited `mContext`. `with(...).load(...).apply(...).into(...)` is Glide, so `d_2` is `Glide` and `g_2` is `RequestOptions`. I'm replacing the four imports and the superclass, renaming the override to `convert`, and swapping every `d_2.with(x)` and `x.getResources()` for the `Glide`/`mContext` forms.

I could add a constructor that takes a `Context` and keeps it in a field of my own, instead of relying on the base class's `mContext`. I'm not doing that. The sibling adapters (`ShopPhotoAdapter`, `GoodsAdapter`, `OrderListAdapter`) are being moved to `mContext` in the same pass, and `GoodsAdapter`'s context getters already just return it. Staying consistent with them is worth more than a small refactor. Changing the constructor would also force every caller to change. I'm also leaving the deprecated `getResources().getDrawable(...)` calls alone, so the only thing changing here is the naming.

The behaviour must stay identical. An empty goods list hides the first cover and the second-cover layout. A single item shows only the first cover. A size of two or more also reveals `fl_second_layout` and loads the second cover. The status switch keeps its seven codes, 101 through 107, each with its own drawable and Chinese label, and there is still no default branch. The existing comment notes that `getGoodsVOS()` is dereferenced directly. I'm not touching that in this change, but it deserves a separate look. The placeholder stays on the anchor image only. The share image and goods covers still load without options.

Other code needs the same treatment. `PictureShowDetailActivity` moves to `BaseMultiItemQuickAdapter`, `XPopup`, `ToastUtils`, `Logger` and the Glide types. The photo, goods and order adapters get the same swap as this one. Any remaining file that imports from `r7`, `l6`, `k7` or similar packages probably needs the same mapping, and I still need to search for those. Callers that called `m(...)` directly or touched `x` from outside would break, so I also need to check for references like that. The Gradle dependencies must actually provide BaseRecyclerViewAdapterHelper 2.x, which has `mContext` and `convert`, and Glide 4.x, which has `RequestOptions`.

A test should bind beans with zero, one and two goods and assert the visibility of the first cover and `fl_second_layout` in each case. It should also bind each status code from 101 to 107 and check the label text. It's worth pinning that `convert` is really the method the base adapter calls, so that a wrong override name can't silently leave rows blank.